In the fans gift list, a row for a fan with no avatar URL keeps showing whatever picture its recycled view held before, often another fan's face. That row should show the app logo instead, so the list never attributes someone else's picture to a fan.

In FansGiftAdapter's bind, getHeadImg is checked for null or empty, and Glide loads only when a URL is present, with R.mipmap.logo as the error image. When the URL is missing, nothing touches holder.iv_img. RecyclerView reuses holders, so the image view keeps the bitmap from the last row it displayed. The error fallback does not help here because no request is ever started. The same skip-when-empty pattern appears in many adapters across the app, so this is one instance of a wider cleanup.

The fix is an else branch that loads R.mipmap.logo through Glide into the same view. I prefer this to calling setImageResource directly because going through Glide replaces any pending request on that view. An earlier slow load for a previous fan therefore cannot land afterwards and overwrite the logo. The stale comment needs updating too. A test should bind a holder with a real URL, rebind it with a null and then an empty head image, and check that the logo shows each time.